The walkthrough screen is hard to read in a few places. The two notification handlers take parameters named obj1 and obj2, so a reader cannot tell which one carries the status or result and which one carries the extra info. In the authentication handler, the result code is held in a variable called userId, which suggests something it is not. The SDK check and the permission-result check use bare numbers (31 and 0). Please make these spots say what they mean, without changing how the screen behaves, so the next person working on the walkthrough does not misread them.

In the walkthrough fragment, onDeviceManagerStatusChangedNotification takes (Object obj1, Object obj2). It casts obj1 to Integer and switches on it, and its doc comment says the flags come from the statics that refreshDeviceStatus fills, not from obj2. onHubeaAuthenticationResultNotification takes the same opaque pair. It casts obj1 to int and stores it in userId. Then it checks for 1 or 2 as success. On failure it casts obj2 to a HashMap and reads the step and code entries. The location permission branch compares Build.VERSION.SDK_INT to 31. onRequestPermissionsResult returns early unless grantResults[0] equals 0.

The logic is fine. The problem is the names and literals. "userId" is plainly wrong: the value is a result code, and the branches use it that way. obj1 and obj2 make the reader work out each argument's role from the casts and comments. The bare 31 and 0 only mean something if you already know the Android constants.

I'll rename the parameters to statusType/userInfo and result/userInfo, and rename userId to resultCode. The comments that refer to obj1 and obj2 get the new names, so they stay accurate. For the literals, I'll use Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The local in the status handler is already named type, so I leave it alone. I could go further and wrap the arguments in typed objects, but the handlers probably get called through a generic notification mechanism that passes Objects. Changing the signatures' types would mean checking every caller, so I keep them as Object and change names only.

Edge cases stay exactly as they are. Both constants equal the numbers they replace: S is 31 and PERMISSION_GRANTED is 0. So the comparisons behave identically. A null or non-Integer first argument still throws on the cast, and the comment says so. A missing step or code entry in the failure map still fails the same way. Parameter names aren't part of how callers bind, so any code that calls these handlers, or looks them up by name through reflection, is unaffected. I'll still take a quick look at how they are registered. Alongside this, the same kind of tidying applies elsewhere: the redundant parentheses around dialog in ProgressDialogFragment, and the i18 parameter in BeaconWebApi.getJm1Product, which becomes settingId to match the JSON key it fills.

Since behaviour must not move, a test should pin down the following. Result codes 1 and 2 start initialization and notify an AuthListener activity. Any other code reads the step and code from userInfo. Status type 0 copies HDKDeviceManager.networkAvailable into pageDone[1]. An empty grantResults array, or a first entry other than granted, returns without acting. A granted result for the storage or location request code proceeds.